The progress activity reports its outcome to the service with bare numeric codes in finishWithResult, such as 2 when the user sends work to the background. Readers have to guess what these numbers mean. The wanted outcome is that every call site states its intent by name, with no change in behaviour.

In lib3c_ui_progress, two places finish the activity, drop the transition with overridePendingTransition(0, 0), and then call serviceConnection.finishWithResult(2) when a connection exists. ProgressDialogClickListener does the same thing with 2 for the background button and 1 for any other button. The meaning is recorded only in a comment that says "reports 2" and "reports 1". ServiceHandler already appears to be the owner of these result values, so I plan to reference its BACKGROUND and CANCEL constants rather than define local ones or add comments that repeat the numbers.

The integer values have to remain 2 and 1. I still need to check that ServiceHandler.BACKGROUND is 2 and CANCEL is 1 before I replace the literals, because a mismatch would quietly change how the service reacts. The listener and its javadoc change in step, and so does WindowFeatureActivity's FEATURE_NO_TITLE. A test should confirm that each dismissal path still delivers the same integer to finishWithResult as it does today.